OverlayView decides its padding by comparing the screen density against a bare 160. That number is unexplained, so it's unclear that the check means medium-density screens. Make the check read as what it means, and keep the padding behaviour exactly as it is.

In OverlayView, the padding starts as 3dp converted to pixels. It is then overwritten with a fixed 23 when AppUtils.getDensity(context) returns 160. The comment only restates "a density value of 160", so a reader can't tell that this is the platform's medium-density bucket. The fix is to compare against DisplayMetrics.DENSITY_MEDIUM, which equals 160, and reword the comment to say medium density. That needs an import of android.util.DisplayMetrics. I'm not changing the 23 or the 3dp base, and I'm not rewriting the logic around density buckets. This is a readability cleanup, and changing the logic would change layout.

The same cleanup is happening in other classes in this pass. Bare ints there become Paint.DITHER_FLAG, KeyEvent.KEYCODE_DPAD_LEFT/RIGHT, HttpURLConnection.HTTP_OK, Notification flags, Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE/GONE, so this check should match them. Behaviour is unchanged. A test should pin that a density of 160 gives padding 23, and any other density keeps the 3dp-derived value.